The StubBtnBinding lookups for btnMore2, btnReplace and ivReplace go through an unclear helper, a_2.O, and each result is cast by hand. Nobody can tell from the code how the child views are found. The binding should use the standard view-binding child lookup, keeping the same required views and the same missing-id behaviour.

Right now bind() in StubBtnBinding walks btnMore2, btnReplace and ivReplace in that order. Each one goes through a_2.O(rootView, id) with an explicit cast. The first null breaks out of the missingId block, so that id is the one reported. The helper imported from y2 has an unclear name, and whether it really does a child lookup still needs a look. The class already implements androidx ViewBinding, so the natural fit is ViewBindings.findChildViewById. Its return type is generic, so the explicit casts go away and the y2 import is no longer needed.

I keep the lookup order, the null checks and the break-out structure as they are, so the missing-id reporting stays the same. The sibling bindings, such as FragmentVideoDetailBinding, FragmentVipBinding and VideoBlockTitleBinding, move the same way. Some of them also switch from implementing f1.a_2 to ViewBinding. Other callers of the y2 helper probably still need to be checked. A test should bind the stub_btn layout and confirm all three fields are filled. It should also drop one id and check that the first missing id in order is the one reported.